In the points table screen, a group row sometimes shows the large bottom margin meant only for the last group. This happens after scrolling, when that row's view is reused for a different group. Only the final group should have the extra bottom spacing. Every other group should have none, however the list has been scrolled.

Right now `onBindViewHolder` in `PointTableNameAdapter` builds a fresh `RelativeLayout.LayoutParams` with a `_15sdp` bottom margin. It assigns it to `holder.binding.rootView` only when `itemCount == position + 1`. For any other position it leaves the layout params alone. RecyclerView reuses holders, so a view that was last bound as the final group keeps its margin when it is rebound to an earlier position. The bug is state left over from the previous binding, not a wrong calculation.

The fix is to set the layout params on every bind. I create MATCH_PARENT/WRAP_CONTENT params unconditionally, add the bottom margin only for the last position, and always assign the params. The alternative is an else branch that zeroes the margins on the existing params. That would rely on whatever params type the view already holds. Building fresh params each time is simpler and matches how the code already works.

A test should bind a holder as the last item and then rebind it to an earlier item. It should assert that the bottom margin is 0 after the second bind. The last position should still get the dimension value.